The warehouse age analysis report shows wrong stock quantities when the inventory has fractional amounts. If a lot holds 6.4 units, the report shows the total as 6. The aging bands are truncated the same way, so 4.4 units in an older band show as 4. Meanwhile the amount columns in the same row are correct, so the numbers in a row don't agree with each other. The report should show fractional quantities exactly as the data gives them, for example "6.4" and "4.4". Whole quantities should still appear without a trailing ".0", as "2" or "0".

In the block that parses each row of the age analysis response, InventoryQuantity and Quantityone through Quantitysix are read with optLong and stored in long locals. Each one is passed through String.valueOf before going into the model's setters. The Amount fields are read with optDouble and formatted with NumberUtil.DoubleToString. So the amounts keep their decimals, but optLong cuts every quantity down to a whole number. A lot of 6.4 therefore becomes "6", and its 4.4 in band four becomes "4", while the amount beside it still reflects 4.4 units.

My fix is to read all seven quantity fields with optDouble, giving an explicit default of 0. That way a missing key still produces "0", which is what optLong used to return. The plain optDouble overload, used for the amounts, returns NaN for a missing key, and I don't want "NaN" appearing in a quantity column.

For display I can't simply switch to String.valueOf on the double. That would turn whole quantities into "2.0" and "0.0", changing how every integer row looks. Reusing NumberUtil.DoubleToString isn't right either, because its result for the amounts is "6200.00", and quantities shouldn't gain a fixed two decimals. Instead I keep String.valueOf and strip a trailing ".0". Whole values then read exactly as before, and fractional values keep Java's normal formatting, so 6.4 stays "6.4". One catch is that very large or very small doubles would come out in exponent form, but warehouse quantities are unlikely to reach that range. Negative whole values still strip cleanly, for example "-3.0" becomes "-3". The model setters still take strings, so nothing downstream needs to change.

The report test should set a lot's InventoryQuantity to a fractional value, here 6.4, and assert the displayed total is "6.4". With 2 units aged into band one, the remaining 4.4 should show as "4.4" in band four. It should also check that the whole quantities still render without decimals: "2" in band one and "0" in band six. The band-four amount should show the cost applied to 4.4 units, "13640.00", which confirms the amounts now match the quantities. Whether the backend itself ages fractional stock this way still needs a look on that side, but the display only has to show whatever number it receives.